BinLoader, like the other loaders, only works on a Windows box set up the old way. It reads its database connection details from the "postilion" ODBC data source, but the rest of the system now uses the "belvidor" DSN. It also builds file paths with hard-coded backslashes, so the working directory and the bcp data file path break anywhere the separator differs. The loader should use the belvidor data source and build paths that work on whatever system it runs on.

Right now BinLoader opens SOFTWARE\ODBC\ODBC.INI\postilion to get the database and server names that go into the bcp command line, while DbInfo, SystemInfo and GeneralInformation are all moving to the belvidor key. Left as is, BinLoader alone would look up a data source that probably no longer exists on new installs. I change only the key name; the registry read itself stays the same. The path problem sits in putWorkingDir, which checks for and appends a literal backslash, and in the default work_dir of ".\\". Every bcp file path is plain working_dir + tmp_file_name, so the trailing-separator guarantee is what holds it together. I switch the check, the appended character and the default to File.separator instead of normalising paths through File objects, so that concatenation still works and the code matches how CurrencyLoader, HotcardLoader and FileLoader are being changed. The comments about the trailing separator need updating to say the same.

One edge case: on Windows, a working_dir given with a forward slash at the end still gets a backslash added on, as before, which is harmless. Elsewhere, a user-supplied path that ends in a backslash is no longer seen as terminated. A test should check that putWorkingDir appends File.separator exactly once, that the default becomes "." plus the separator, and that the bcp file path joins correctly.